Looking up a draft, subscription or upload-info record by an id that has no row should give "nothing found" rather than crash. Today the single read and the observing flow assume a row always exists. Callers, such as a screen watching a draft that gets deleted, need to handle absence cleanly. The draft repository should also match the renamed title and last-update fields.

Right now `suspendReadDraftById` passes whatever `draftDao.suspendGetById` returns straight to `mapper.convertToModel`, and `readDraftByIdFlow` maps every emission the same way. When the row is missing or deleted, a null probably reaches a mapper that expects an entity. The problem is the non-null types, not the mapper. So I am probably making the DAO lookups nullable and letting that show in the repository: the suspend read returns `Draft?`, and the flow becomes `Flow<Draft?>` with `?.let(mapper::convertToModel)`. I prefer this to throwing or emitting a dummy draft, because callers can then tell that the draft is gone. The subscriptions repository gets the same treatment. The upload-info storage keeps its placeholder fallback by adding `!!` inside `runCatching`, so a null still ends up as the none-entity.

In the same pass, the entity and model now use `title` and `lastUpdate`, and the time provider exposes a `time` property. Create and update must follow those names. The interfaces and every caller of these flows will need nullable handling, and that still needs a look. Tests should check three things: a missing id returns null, deleting a draft makes the flow emit null, and an update stamps `lastUpdate` from `timeProvider.time`.